Deep links into the Miami team sections (stats, schedule, roster, El Heat, dancers, roster details, and alerts) come out with a doubled slash after "mh_team", such as ".../mh_team//stats". Routes that expect a single slash probably fail to match them, so these screens may not open from links. The URIs should have exactly one slash between each path segment.

MIAMI_TEAM is defined as scheme + screen + "/mh_team/" and already ends with a slash. Every sub-route built on it (MIAMI_TEAM_STATS, MIAMI_TEAM_SCHEDULE, MIAMI_TEAM_ROSTER, MIAMI_TEAM_ELHEAT, MIAMI_TEAM_DANCER, MIAMI_TEAM_ROSTER_DETAILS and ALERT) then appends a suffix that starts with another slash. The result is strings like "mh_team//roster/" and "mh_team//alert?". Any code that compares or parses these URIs against a single-slash form would not match them.

I could drop the trailing slash from MIAMI_TEAM, but other code probably uses MIAMI_TEAM directly as a prefix, and OPPONENT_TEAM follows the same trailing-slash style. So I am keeping the base as it is and removing the leading slash from each suffix. The trailing "/" on MIAMI_TEAM_ROSTER_DETAILS and the trailing "?" on ALERT stay, because callers append an id or query parameters to them. Some code may already compensate for the double slash, for example with hardcoded "//" strings or manifest intent filters. Those still need a look. A test should check that each of these constants equals the MIAMI_TEAM prefix plus the segment with no "//" in it.